The product list screen keeps its page size in `pageLength`. The check that detects the last page, though, compares the response size to a hard-coded 6. If anyone changes the page size, paging breaks without any warning: scroll loading either stops too soon or keeps asking for pages that do not exist. The featured list has the same trap, and only a comment warns about it. I want the last-page check tied to the real page size so the two can never drift apart. While the file is open, unclear names such as `param1`, `e` and `view`, and the repeated casts to the dashboard activity, should be tidied for readability.

Today `onResponseReceived` sets `isLoading = false` when `data.size() < 6`. The request itself is sent with `pageLength`, which is also 6. The field's Javadoc admits this and asks readers to keep the two values equal by hand. That is the real problem. The rule is "a page shorter than the requested page size is the last page", but the code expresses it as two numbers that only agree by accident. The fix is to compare against `pageLength` itself and reduce the Javadoc to the rule. With the current value nothing changes, but editing `pageLength` will then carry through to the last-page check.

I considered adding a shared constant. The comparison can just read the field the request already uses, so that is enough, and it keeps the change to one token. The edge cases stay as they are. An empty response is below the limit, so paging stops. A response of exactly `pageLength` items keeps paging on, and it costs one extra request when the total happens to be a multiple of the page size. I am not changing that behaviour here. The items are still appended after the check, so a short final page still shows up.

The rest is naming and cleanup with no effect on behaviour. `newInstance(param1)` becomes `productCategoryDto`. The two `GridLayoutManager e` locals in `onCreateView` and `setAdapter` become `layoutManager`. The loop variable `view` in `filter` becomes `item`, because it is a `ProductListItem`, not a view. In `onResume`, the cast `((DashBoardActivity) getActivity())` becomes `mActivity`. The lines just above already call `mActivity.myActionMenu` and `mActivity.cartIcon`, so `mActivity` is clearly a usable `DashBoardActivity` at that point, and I avoid a second cast of the same object.

The same changes belong elsewhere. The featured list fragment has the identical literal 6 and a comment warning about it, so it gets the same `pageLength` comparison and loses the warning. The cast-to-activity pattern for the title shows up in the detail, setting, category, browse and zoom fragments, and in the detail fragment's cart count update. Each of those already uses `mActivity` nearby, so they switch too. Smaller naming fixes, such as the zoom dots field and the price split array, fit the same pass. In each fragment I still need to confirm that `mActivity` is assigned before the title call runs. That matters most in the category fragment, where the call sits in `onCreateView` rather than `onResume`.

A test should pin down the paging rule in terms of the page size. It should feed `onResponseReceived` a list one shorter than `pageLength` and check that `isLoading` turns false. It should then feed a full page and check that `isLoading` is left as it was. Run with a non-default page size, the test would have failed against the old literal, which is the regression I want to guard against.